A few local names in the consent setup of MainActivity read poorly. One is `publisherIdS`, with an odd trailing capital. The other is `consentInformation1`, a numbered copy of an outer variable's name. They should be renamed so a reader can tell what each holds and why there are two consent lookups. Behaviour must stay exactly the same.

In `onCreate`, the activity takes a `ConsentInformation` instance from `this` and builds an array of publisher IDs. It then calls `requestConsentInfoUpdate`. Inside the listener's `onConsentInfoUpdated`, it fetches a second instance through `applicationContext` and checks `isRequestLocationInEeaOrUnknown` before calling `getConsent()`. The array is named `publisherIdS`, which looks like a typo. The inner instance is named `consentInformation1`, which says nothing about how it differs from the outer one. That difference is that it comes from the application context.

I'll rename the array to `publisherIds` and the inner instance to `appConsentInformation`, and update every use of each inside this method. I considered reusing the outer `consentInformation` in the callback and dropping the second lookup. That would be more than a rename, though, so I'm leaving the two lookups as they are. Other files are getting similar naming cleanups. No test should change. The consent prompt should still appear only inside the EEA or when the location is unknown.